The 3D viewer's background does not show the gradient it is supposed to show. The view builds a quad coloured from two key colours, top and bottom, but the viewer never draws that plane behind the scene. The colours may also not end up in the built mesh. One visible result: when the configurator opens in screenshot-generator mode, the background should turn white, and the viewer does not show it. The gradient plane, with its per-vertex colours, should be drawn behind everything else in the scene. This matters because screenshots need the white background.

Right now `BackgroundPlaneView` builds a quad centred on the origin, sized to the canvas, with its corners going counter-clockwise from the top right. It gives the two top corners a copy of `firstKey` and the two bottom corners a copy of `secondKey`. It sets a flag asking for colours to be used, wraps the source in a `CountingDescriptor` and a `ProviderSwitch`, and creates `planeEntity` from that. When something changes, the update path detaches and re-attaches the entity. The class never draws the plane itself, so nothing puts the gradient behind the scene.

I see two causes. First, the mesh source the quad is built from keeps its data in `positions`, `vertexColors` and `useVertexColors`. The view writes into `vertices`, `colors` and `useColors` instead. If the mesh builder only reads the vertex-colour fields, the colours never reach the mesh, and the screenshot generator's white never reaches it either. I still need to check the source class to confirm this. Second, the view needs its own `drawBackground` override, so the plane is drawn with the 3D background shader before the scene.

I will point the quad setup at the source's field names and keep the geometry and the gradient layout exactly as they are. For drawing, I will override `drawBackground(BackgroundDrawer)`. The override casts the drawer to `BackgroundRenderer` and begins a pass with the shared `SceneCameraBase.sceneCamera`. It turns depth writes off, renders the plane's `Representation3D` renderable with `SHADER`, ends the pass, and turns depth writes back on. With depth writes off, the full-screen quad cannot hide scene geometry drawn after it. Adding the plane to the regular scene instead would put it in depth sorting and risk it covering models, which is what the override avoids. I should check that every caller passes a `BackgroundRenderer`, because otherwise the cast will fail.

For edge cases: `planeEntity` can be null before the plane is built, so the draw call must do nothing in that case, as the existing update path already does. Depth writes must come back on after `endPass` so the next passes behave normally. The re-attach on update rebuilds the entity, so the draw reads the render component fresh each frame instead of keeping it.

A test should enable `ModelConfiguration.isScreenshotGenerator` and open the configurator on a piece of furniture. It should then find the `SceneComponent`, reach the `BackgroundPlaneView`, and read its plane mesh. For every vertex, the `ColorUnpacked` attribute should be exactly white (1, 1, 1, 1). That checks that the colours actually reach the mesh, not only the descriptor. The test should also reset the screenshot flag afterwards so other tests are not affected.